The image-handling code is full of casts that do nothing, such as (int) on int literals and on values that are already int. They make the bit-packing hard to read and review. I want them gone across these classes, with identical behaviour.

In PaletteChunk, getSignature casts the literal 1347179589 to int, which is already an int. The palette loop wraps each TypeConverter.toUnsigned(buffer[...], 6) result in (int) and wraps the whole OR expression in another (int). Since colors[index] probably receives an int, the outer cast does nothing. The inner casts matter only if toUnsigned returns something wider than int, so I need to confirm it returns int before dropping them. If it returned long, the assignment would stop compiling without a cast. The mask 0xFF_00_00_00 is an int literal. Shifts bind tighter than |, so the grouping stays the same without the casts. I am not restructuring the expression, only stripping the no-op casts.

The same cleanup belongs in the other chunk, LUT, GIF and Exif classes. There I still need to check each cast on its own, including the (byte) and (float) ones, and keep any cast that narrows a value or picks an overload. A test should pin down that palette bytes 0x10, 0x20 and 0x30 still give 0xFF102030, and that the signature value does not change.